The channel search on the discover screen runs against the wrong object. It reads and writes its result list and loading flag on the timeline, and it reports failures through the timeline's event stream. The object that owns the followed-channel set never sees any of this. The search should work on that object instead. It needs its own results, which stay empty until the first search. It needs its own "searching" flag. Failures should reach that object's message stream. A failed non-refresh search must still clear the list, report the failure and end with loading off.

Kind 1 of TimelineLoadCoroutine is the discover search. Today its constructor takes a Timeline. create() casts receiver back to Timeline, and invokeSuspend pulls roomState and loadingState from it. On a failed search it clears the list with roomState.updateState(null, empty), but only when refresh is false. It then calls timeline.events.emit with R.string.timeline_discover_failed. The discover feature belongs with ImageUploader, which already holds feedState. So I am giving ImageUploader its own roomState, which starts as null, and its own loadingState, which starts as false. I am also retyping kind 1's constructor, the cast in create() and the cast in invokeSuspend to ImageUploader. The other kinds keep their own receivers.

For the failure message I plan to use Toaster.show with the uploader's _events2 stream rather than emitting on a stream by hand. That way the report goes through the same path as other user-facing messages. I still need to check that Toaster.show emits the resource id unchanged, because a test will wait for exactly that value. The coroutine is driven as a two-argument function, so the entry point must be invoke, not call. Otherwise calling it as a function would not reach create plus invokeSuspend. The new invoke probably clashes with an inherited member, so I am adding a file-level suppression for ACCIDENTAL_OVERRIDE. Any callers that use call, and any UI still reading discover state from Timeline, still need a look.

A test should register a real client, build an ImageUploader, and run a search for a query that matches nothing. It should then check that roomState holds an empty list. Next it seeds the list, logs out so the search fails, and subscribes to _events2 before searching. It should then assert that the failure string arrives, that the list is cleared (refresh is false) and that loadingState ends false. The cleanup is meant to run on every exit, including rethrown failures.